Event posting in the browser is spread across several different dispatcher entry points, each with its own naming. DataSettingFragment uses one of them to post the cookie-clearing event. All senders should post through one shared event bus, so that subscribers receive every event consistently no matter which screen sends it.

Right now DataSettingFragment posts ClearStoredDataEvent.COOKIE through events.EventDispatcher.getInstance().post. Other parts of the app post through bus.EventDispatcher, events.EventHub, an unclear c_2.c().k call, or eventbus.EventBus.get(). With this many parallel entry points, an event can go to an instance that its subscriber never registered with. That is probably why I want every sender moved to org.greenrobot.eventbus.EventBus.getDefault().post. I am choosing the default instance over wrapping the existing dispatchers because it leaves a single well-known singleton. It also keeps the call shape post(event), so each call site only needs its import and receiver changed, plus the method name where c_2.c().k was used.

In this fragment that means swapping the import and the one post call in the positive-button handler. The snackbar still shows right after posting, without waiting for the deletion. Whoever handles ClearStoredDataEvent still needs a look, to confirm it registers on the default EventBus and uses @Subscribe. A test should check that confirming the dialog delivers COOKIE to a subscriber registered on EventBus.getDefault().